The notification tests repeat the same setup twice: one test signs in, opens the notification list and checks the empty "Nothing new for you yet." message, and the next test signs in again as a different user, "later", and redoes all of that before checking that a pull picks up a new notification. I want one scenario that covers both steps, the empty list first and then a notification arriving and appearing after a pull. That cuts the duplicated setup and the extra sign-in.

Right now aPullShowsANotificationThatCameAfterNone signs in as "later", waits for notification_menu on the main screen, clicks it, builds NotificationActivity and asserts the empty-state text. The test just before it does exactly the same steps. Only after that does it create a document with DocsEndpoints.createDocument, put a CMMAD notification into the store for the current user, call list.onRefresh() and assert that the message is shown. The first half is a copy of the preceding test, so the second half can simply continue that test on the list activity it already has, with no second sign-in or main screen.

I'll move the notification-insert, onRefresh and assertion into the end of the empty-state test and delete the separate test. The message text names the acting user, so it has to match whoever that test signs in as. I'm changing it to "quiet commented on plan.txt", both where the notification is stored and where it is asserted, since that is probably the user the surviving test uses. I'll add a short comment where the second phase starts so it still reads as its own case. The merged test then pins down the real behaviour: a list that was empty when it opened shows a notification that arrives later, once the user pulls to refresh.